Across the app, visibility toggles pass raw integers such as 0 and 8 to setVisibility, and the announcement details screen is one of the worst spots: the banner image, header and description are each shown or collapsed with bare numbers. A reader has to remember which number means visible or gone, and a typo like 4 would quietly make a view invisible but still take up space. Please make these calls say what they mean using the standard Android visibility names, with exactly the same on-screen behaviour as today, and do the same for the other screens that use the same pattern.

In AnnouncementDetailsFragment, once an advertisement arrives, three blocks decide what to show. If the image string is non-null and non-empty, ivAnnouncementBanner is set to 0 and Glide loads the image with the app logo as placeholder; otherwise it is set to 8. The title and description follow the same rule for txtAnnouncementHeader and txtAnnouncementDesc, with setText called only in the visible branch. The code works, but 0 and 8 only make sense if you know View's constants, which is why the existing comments spell out that VISIBLE is 0 and that a null image collapses the view so it takes no space.

The need is purely about readability. View.VISIBLE is 0 and View.GONE is 8, so switching each literal to the named constant does not change behaviour. I want to keep GONE rather than move to INVISIBLE: the comments say a missing banner, title or description should take no space so the text block shrinks, and INVISIBLE would keep the layout gap. I could also fold each if/else into one ternary call, but that changes the shape of the branches. The visible branches also load the image or set the text, so keeping the if/else and replacing only the arguments is the smaller and clearer step.

The empty-string and null checks stay as they are: length() != 0 still decides visibility, so a whitespace-only title still shows, the same as now. I should check that android.view.View is imported in this file. Several sibling classes need that import added, so I can't assume it is there. The same substitution applies to ProgressWebViewClient, ChangePasswordStateObserver, ProfileStateObserver, SettingsBinder, ZenraRexListHandler, BaseFragment and DevicesStateCollector, plus any remaining call sites. Where a comment only exists to translate the number, such as "0 is VISIBLE and 8 is GONE", it becomes redundant and can be dropped or reworded. Comments that explain why a view collapses should stay.

Since behaviour is unchanged, the main check is that everything compiles. If there are UI tests for this screen, they should confirm that an advertisement with a null or empty image, title or description leaves that view GONE, not INVISIBLE, and that populated fields become VISIBLE with their text or image set.